SubscriptionTabsFragment still takes its view binding from the old binding.TabbedPagerBinding class. Other screens are moving to the binding classes in the app.binding package. This fragment should move too, so that every screen takes its bindings from one place and the old source can be dropped without breaking the subscription tabs.

Right now SubscriptionTabsFragment inflates R.layout.tabbed_pager through the Fragment constructor. It gets its views lazily through fragmentViewBinding(TabbedPagerBinding::bind), which is imported from the bare binding package. Other fragments and dialogs in the project are being pointed at binding classes under app.binding, some of them with numbered names. This fragment is one of the holdouts. The smallest step is to swap the import to app.binding.TabbedPagerBinding2 and pass its bind to the same delegate. The layout resource and the delegate pattern stay the same.

The risk is field compatibility. Whatever this fragment reads from viewBinding (the pager, the tab layout used with TabLayoutMediator, and so on) has to exist with the same ids and types on TabbedPagerBinding2. Its bind also has to accept the root that tabbed_pager inflates, or it will fail at runtime rather than at compile time. I still need to check that. A test should open the subscription tabs and confirm the binding resolves and the tabs attach to the pager.